The URI-resolution coroutine sizes its result list through an opaque helper, qan.Q, whose meaning is unclear. Other call sites are moving to the Kotlin standard-library collection helpers. This one should do the same, so it reads consistently and its intent is clear, with no change in behaviour.

In ResolveUrisCoroutine, the code builds uriControls as an ArrayList whose initial capacity comes from qan.Q(uriList, 10). It then loops over uriList, parses each entry with Uri.parse and resolves it through the factory manager. Judging by the sibling call sites, qan.Q probably computes the collection size with a default of 10 for non-collections. That is what CollectionsKt.collectionSizeOrDefault does, and the other files already call it by that name. The helper only affects capacity, so the contents of the list are unaffected either way.

The fix is to call CollectionsKt.collectionSizeOrDefault directly with the same arguments and to import kotlin.collections.CollectionsKt. Keeping the default of 10 preserves the current sizing. Rewriting the loop as a stream or map would go further than needed. A test only needs to show that resolving a list of URIs still yields one control per URI, in the same order.